The lineup view model has accumulated small code-quality problems. A field name is misspelled (artistDtaProvider). A variable that is never reassigned is declared with var. Artist tags are gathered through a null-safe call and an unchecked cast that are not needed. The same kind of cleanup is happening in the sibling view models. The goal is clearer, warning-free code that behaves exactly as it does today.

Today LineupViewModel holds its provider in artistDtaProvider and calls getLineup on it. It gathers stages with mapNotNull and distinctBy on id into a var that is never reassigned. For tags it does artists.flatMap { it?.linkedTags as MutableList<Tag> }. But artists already comes from mapNotNull, so its elements are non-null and the ?. is pointless. The cast to MutableList<Tag> is probably there only to satisfy flatMap's type. It should not be needed if linkedTags is already an iterable of Tag. The ArtistViewModel code passes it.linkedTags straight to addAll on a MutableList<Tag>, which points that way, but I should confirm the declared type on Artist. If that holds, the cast and the Tag import can both go, since Tag is used nowhere else in this file as far as I can tell.

I am choosing a plain rename and a direct flatMap over keeping the cast or adding a filterNotNull. The cast only hides the real type and would throw if the collection ever stopped being a MutableList. Behaviour must stay the same: the same lineup is stored, the stages are deduplicated by id and left unsorted, the tags are deduplicated by id, and the same setFilterData call is made. The sibling view models get matching renames and removals of redundant calls. Existing tests should keep passing. A useful test is that artists sharing a tag yield one filter entry per tag id, and that a performance with no stage does not break stage collection.